The database helper reads its version through an integer lookup on a string resource, so opening the database can fail. Also, when creating or upgrading the schema fails, the error is only printed, leaving a half-built database. Failures should surface so the work is retried.

The constructor passes context.getResources().getInteger(R.string.databaseVersion) to SQLiteOpenHelper. The resource is declared as a string, so an integer lookup does not match its type and probably fails. I keep the version in the string resource and read it with getString, then convert it with Integer.parseInt. A value that is not a plain integer will then throw NumberFormatException at construction, which is an acceptable, visible failure.

In the creation method, each exception is caught, printed and swallowed. Statements after a failing one are skipped, and the helper still treats the database as created. I rethrow it wrapped in RuntimeException, so SQLiteOpenHelper probably rolls back its transaction and tries again on the next open. The later catch block, likely in onUpgrade, gets the same rethrow. Tests should check that the version is read correctly and that a failing statement makes the open throw instead of leaving a partial schema.